The clear-all action on the announcement screen no longer builds against the reworked confirmation dialog and top bar. Tapping the top-right control should still bring up the "温馨提示" prompt with its message, 确定 and 取消 buttons, and confirming should delete all data.

Right now ClearAllClickListener builds a ConfirmDialog by calling setTitleVisible, setMessage and setConfirmText. After show() it wires getConfirmButton to ConfirmDeleteListener and getCancelButton to DismissClickListener. Those dialog methods have been renamed, so the listener has to move to the new names. The content text, save text and save button replace the message, confirm text and confirm button. The old setTitleVisible(true) call probably corresponds to the new setButtonsShown(true), but I still need to check that flag's meaning in ConfirmDialog. If it only toggles the title, the buttons may never appear.

The title, cancel text and the order of wiring after show() stay the same, because the buttons are only available once the dialog is shown. Announcement also has to call the renamed top-right click setter on TopLayout. A test should tap the top-right control, check the prompt text and both button labels, and confirm that the save button deletes the data while cancel only dismisses.